Gradients that operators configure without an orientation come out upside down. A view whose style gradient names a start colour and an end colour shows the end colour at the top and the start colour at the bottom. This is the reverse of what operators set up in their CDN styles. The default top-to-bottom gradient should begin with the start colour at the top and finish with the end colour at the bottom.

In StyleHelper, the TOP_BOTTOM branch builds a ShaderFactory. Its resize calls getLinearGradient from (0, height) to (0, 0). That means the first gradient colour lands at the bottom edge, and the code's own comment admits it runs bottom to top despite the orientation. A gradient with no orientation probably falls through to this TOP_BOTTOM case, which is why the operator's start colour ends up at the bottom. The fix is to swap the endpoints so the line runs from (0, 0) to (0, height). I am not going to reverse gradientColors or gradientPositions instead. That would also mean mirroring every position value, and the coordinates are the real mistake. The other orientations, such as BL_TR, have their own factories, and I still need to check each one against its name.

For the test, I'll extend theLoginScreenShowsTheOperatorsStyles. The base.json override will give view:content a style:gradient running from red to blue with no orientation set. After drawing controls_container, I'll sample one pixel in the top row and one in the bottom row. The test checks that red beats blue at the top and blue beats red at the bottom. Comparing channels rather than exact colours keeps it robust against interpolation at the edges.